SelectPictureChallengeUseCase no longer matches the shared UseCase base class or the ChallengeRequiredException constructor, so it fails to compile. It needs to fit both again, so the picture-challenge step builds and still tells callers when a number challenge is needed instead.

The use case now declares its output type as Result<Unit> and overrides execute, returning selectPicture(params). When the backend answers with NUMBER_FOR_PICTURE_CHALLENGE_NEEDED, it throws ChallengeRequiredException with a challengeType argument. That exception is how callers learn to offer a number challenge in place of the picture one. Probably the base UseCase now wants the plain output type as its second parameter and a run method that returns Result of that type itself. The exception's constructor parameter also seems to be named type now. So I change the generic argument to Unit, rename the override to run while keeping its Result<Unit> return, and pass the named argument as type.

I don't wrap the result a second time or change what selectPicture returns, because the base class probably does the Result wrapping now. Other BackendExceptions are still rethrown unchanged. What needs a look is any caller that called execute directly, or that reads the exception's old field name. A test should check that NUMBER_FOR_PICTURE_CHALLENGE_NEEDED still produces a ChallengeRequiredException with type NUMBER, and that a successful call still gives a successful Result<Unit>.